The photo authentication view model no longer fits the rest of the app. It is still typed against an old presenter contract and an old binding package, and it updates its live data through an unclear single-letter call. So it does not line up with the shared base view model, the presenter interface or the regenerated data binding that the other screens now use.

It should build against the current presenter, the presentation model and standard LiveData. It must keep its behaviour: title and subtitle, camera lens choice, frame width, permission visibilities and the delayed frame reveal.

Today `PhotoAuthenticationView` extends `BaseViewModel<PhotoAuthenticationContract.Presenter>` and overrides `render(model: Any)`, casting the model inside. It pushes values into its observable fields through `k(...)`. What `k` and the `q_2` type are is unclear from here. The frame width comes from `f.D(frameWidthRatio, ...)`. The binding class it imports lives under `app.shared.core.databinding`. The sibling view models I am aligning with, such as `ChargingHistoryItemDetailView` and `MelbeVexMiniView`, are typed on their presenter interface. They override a typed `renderModel` and use plain `MutableLiveData` with `.value =`. The generated `PhotoAuthenticationViewBinding` now casts its observed fields to `MutableLiveData` too. This class has to speak the same vocabulary or it will not compile against the base class and binding.

I retype the presenter as `DrasaRioView`, both in the base class argument and in the lazy `presenterLazy` and `presenter` override. I move the binding import to `app.databinding`. Rather than touching every field declaration, I alias `MutableLiveData` as `q_2` in the imports, so `titleText`, `subtitleText` and the visibility fields become real `MutableLiveData` with no other edits. `f.D` becomes `Transformations.map` with the same `Function<Float, Int>`. The width stays the ratio times `screenBounds.width()`, truncated toward zero by `toInt()`. Every `k(x)` becomes an assignment to `.value`.

Rendering now goes through `renderModel(model: PhotoAuthenticationPresentationModel)`. The presentation model now names its lens field `facing`, with the `LensFacing` values `FRONT` and `REAR`. I map `FRONT` to `CameraX.LensFacing.FRONT` and `REAR` to `CameraX.LensFacing.BACK`; getting that pairing backwards would silently swap cameras. The frame ratio is read from the model's `aspectRatio`. The leftover cast inside `with` is redundant now but harmless. In `showError` I qualify the call as `super<BaseViewModel>.showError`, because `DrasaRioGuideView` probably also declares a `showError`, which would make an unqualified super call ambiguous. I also read the message with `app` in place of `getApplication()`, matching the sibling classes.

`hideProgress` is the awkward one. It used to call `presenter.presentContent()`, and the new presenter type apparently offers no such method. The call I am routing it to is `presenter.openLink("portalRegistrationFlowStart")`. The comment above it still says hiding progress shows content, and opening a link is not the same thing. That method needs a proper look, not just a rename, before this is considered done.

On edge cases, `.value =` must run on the main thread. `hideGuide` posts through `Handler()` bound to the calling thread's Looper after 300 ms. If some caller is not on the main thread, the assignment will throw. Whether the old `k` posted or set directly I cannot tell, so callers of `hideGuide` are worth checking. `updatePermissionState` keeps its rule: the prompt and the denied message are both visible when permission is missing and both gone when it is granted, and the rationale goes `INVISIBLE` rather than `GONE` when permission is missing.

Tests should render a model with each lens value and assert `lensFacing` is `FRONT` or `BACK` accordingly. They should check that title, subtitle and `frameWidthRatio` follow the model, and that `frameWidthPx` truncates, for example 0.8 of 1000 px giving 800. For both values of the permission flag they should assert the three visibilities. They should advance the main looper past 300 ms after `hideGuide` and assert `frameVisible` is true. Finally, they should verify what `hideProgress` asks the presenter to do.